This class leans on many storage, caching, logging and state helpers, and almost all of them go by one-letter names such as h, i, g, d, e, b and c. Some also clash with this class's own field and method names, so fully qualified package paths are used in places. This makes the device-id lookup and the report/update flow very hard to read, review or change safely. The helpers should have descriptive names for what they hold or do, and the call sites here should read clearly. Behaviour must not change at all.

Right now this class stores and reads device identifiers, config values and signatures through helpers whose names say nothing. `h` reads and writes device-id values, `i` is an in-memory cache, `g` is a key/value store, `d` and `com.alipay.apmobilesecuritysdk.e.a` load and save two kinds of config object, `c` and `b`, and `e` computes and caches a signature over the params. Errors go to `com.alipay.apmobilesecuritysdk.c.a`, and the mode comes from the singleton `com.alipay.apmobilesecuritysdk.b.a`. The main update method mixes all of these. With six overloads of `i.a`, it is hard to tell which value is read or written at each step.

The one-letter names also collide here. The imported storage class `b` shares its name with the field `b` and with the static method `b(Context)`. The class itself is `a`, which is why the `b.a` and `e.a` packages have to be fully qualified. The imported `e` sits beside catch variables also named `e`. I think the real fix is to give the helper classes and their methods meaningful names in their own files, then update every call site, including this one. Adding comments here or wrapping the helpers in a local facade would leave the same confusing names in every other caller. The config objects' fields `a` and `c` get names too, and those two fields are all this class reads.

This is a pure rename, so each call has to land on exactly the method it reached before. The risky part is the overloads. `i.a(key)` reads a cached value by key, `i.a(key, value)` stores one, `i.a(cfg)` loads a config object into the cache, `i.a(context, appName)` is an expiry check, and `i.a()` resets the cache. Each needs its own name, and I have to check each use against its arguments. `i.d()`/`i.e()` and `i.e(x)`/`i.f(x)` also need care: I give each getter and setter a name that matches the slot it really touches, not the letter it happens to have. Where a pairing in the update block reads oddly after renaming, I keep the call target unchanged and leave any behaviour question for a separate look. `h.f(context)` versus `h.f(context, value)` and `d.b()` versus `d.b(context)` need the same care.

Literals and control flow stay exactly as they are. That covers the outcome codes 1 and 4, the report status values 1, 2 and 3, the WiFi check against type 1, and the `SecureStrings.decryptString` calls. The `com.alipay.apmobilesecuritysdk.common.a.a` check is outside this rename, so I leave it alone. Getting the singleton, reading the mode key for `SenderFactory.create` and reading the mode for the UMID task keep their current targets under clearer names.

Beyond this class, the helper classes have to be renamed in their own files, and any other classes that call them have to move to the new names. I still need to search the project for those callers, because any left behind will fail to compile. That failure is useful, since it catches missed call sites instead of letting them drift.

For tests, compiling is the first check. After that, a test should drive the update flow with a report status of 1 and confirm that the same values end up in the device-id store, the two config stores and the key/value store, as before. Further tests should confirm that status 3 gives outcome 1, that a failed report with no stored device id gives outcome 4, and that the static device-id lookup still falls back from the cache to the extended config, then the plain config, then the device-id store.